The announcement repository interface declares its return types with unclear one-letter names like `s<...>` and `b`. Readers can't tell what callers get back without tracing imports. It should state the ordinary RxJava `Single` and `Completable` types so the contract is readable and easy to maintain.

Right now `AnnouncementRepository` imports `k.c.b` and `k.c.s` and declares `getAnnouncements`, `getAnnouncementsByLocationIds` and `getAnnouncement` as returning `s<...>`, and `dismissAnnouncement` as returning `b`. From how the implementation uses them (`.x { }` to transform the API result, plus a plain passthrough for dismiss), these are probably RxJava's `Single` and `Completable` under unhelpful names. I'll declare `io.reactivex.Single` and `io.reactivex.Completable` directly. Aliasing the imports would keep the cryptic names at every call site, so it isn't worth it. The behaviour stays as it is, and only the declared types become legible.

The signatures have to match across the interface and its overrides. So `AnnouncementsRepositoryImpl` moves in step, switching `.x` to `map`, and the guest repository interface and implementation get the same treatment. The emergency-flag methods further down still need a look for any leftover short names. Compilation is the main check. A test should pin down that `getAnnouncements` keeps item order and returns an empty list for empty data.